When a bill is printed from the quick order screen's options popup, the printout does not end the way a paid receipt does. It should finish with the same paper feed followed by a cut, so the bill can be torn off cleanly just like a receipt.

Today the quick order test taps Tea three times and presses the print button in the options popup. It only waits until "Tea" shows up in the captured cash printer output, then checks the item line and the 37.50 total. Nothing checks how the job ends, so a bill that stops without feeding the paper or cutting it still passes. I want the bill's print path to close with the same command sequence a paid receipt uses, and the real fix belongs in the printing code: probably the bill builder needs the receipt's ending appended, ideally by sharing one routine rather than copying bytes. I still need to confirm where the receipt adds its tail.

For the test, I build the expected tail from Commands.feed50, Commands.ESC_d and Commands.PAPER_PART_CUT, decoded as ISO-8859-1 so each byte maps to one char. I then wait for that tail instead of "Tea". Waiting on the tail also means the whole job has arrived before I assert. Finally I assert that the output ends with exactly that tail, which fixes the order of the three commands and rules out anything printed after the cut. The existing checks for "3 x Tea" and 37.50 stay.